The subscription socket handler still carries meaningless local and parameter names: `s` for the connect URL, `s1` for a channel in the disconnect loop, and `i` for the unsub response code. Anyone reading the unsubscribe and channel-cleanup logic has to work out what each value is. I want these renamed to say what they hold, with no change in behaviour, to match the readability pass happening elsewhere in the app.

Right now `onConnect(String s)` stores `s` into `url` and creates a new 16-character session id. The disconnect loop walks `channels`, casts each entry into `s1`, and sends an `unsub` op with `ch` set to it. It does this only for channels that contain none of "summary", "bar" or "depth" and are not equal to "futures-pricing-data". The message handler reads `code` into `i` and removes the channel only when `i == 0` and the set holds it. None of this logic is wrong. The names just hide intent, which matters most in the filter condition and the confirmation check. I rename `s` to `socketUrl`, `s1` to `channel` and `i` to `code`. These are purely local, so no callers are affected. Changing a parameter name in Java does not affect overriding or call sites.

I leave the reused `s` in the message handler alone. It holds the op first and is then reassigned to the channel, and splitting it would change structure, not just names. I keep this pass to renames only. Behaviour should stay identical. Existing tests should still hold: an unsub sent only for non-excluded channels, and removal only on code 0.